The upgrade check in MainActivity compares the stored database version against a hard-coded 5 and then writes 5 back. Every schema bump means hunting down and editing this literal in step with the database definition. The app should take the required version from the same place the database defines it, so the two cannot drift apart.

In MainActivity, the code compares AppSettings.getInstalledDatabaseVersion against the literal 5. When the stored value is lower, it creates a VODLibrariesAdapter, calls getLibraryIds, closes the database and stores 5 as the installed version. That runs the refresh once. The trouble is that 5 has to match the schema version the database layer uses. If someone raises that version and forgets this file, the refresh never runs again for users who already have 5 stored. So I'll compare against and store DatabaseHelper.DB_VERSION instead, which means importing DatabaseHelper. I'll also update the comment so it talks about DB_VERSION and not the number 5.

I still need to confirm that DB_VERSION is an accessible static int and currently equals 5. If it does, nothing changes for existing installs, and the next bump will trigger the refresh automatically. I'm keeping the strict less-than check, so a stored value equal to DB_VERSION does nothing. A test should check two things. When the stored version is below DatabaseHelper.DB_VERSION, the block runs once and leaves DB_VERSION stored. When the stored version already equals it, the block is skipped.